Code that builds UI tables calls padding, background, cell-default, clipping and alignment members of `c2.Table` through cryptic names: `w0`, `y0`, `G`, `X`, `Z`, `J`, `e0`, `a0`. Anyone reading the dialog and panel setup code has to guess what each call does. Readable member names are wanted so the layout code can be understood and maintained. Behaviour must stay exactly the same.

In this option picker, the dialog gets `w0(8f)`, the content table gets `w0(20f)`, the options table's `G` field is configured with `j(20f)`, and the content table's `y0(...)` is called with a colour drawable. From how they are used, I read `w0` as setting uniform padding, `y0` as setting the background drawable, and `G` as the cell-defaults object that later cells inherit from. The names tell a reader none of this, which is the whole problem.

I'll rename these members on `c2.Table` itself to `pad`, `setBackground` and `cellDefaults`. I won't add wrapper helpers, because every call site across the project uses the same handful of members. The other renames are `padLeft`/`padRight` for `X`/`Z`, `sizeInvalid` for `J`, `clip` for `e0` and `align` for `a0`. Every caller must switch in the same change, or the build breaks. That includes `PickerPanel`, `ChallengeEditorScreen`, `BorderedBars`, `SettingsPanel`, `EditorState`, `BallSelectScreen`, `GameScreen` and others. Subclasses should also be checked for fields or methods that might clash with the new names. Cell-level calls like `j`, `t` and `c`, and `ModalDialog` flags like `v0`, stay as they are for now. Nothing should change at runtime, so a compile plus a layout check of this dialog is enough.